On the summon mode screen, a navigation event from the network or from the car's reports is sometimes silently lost when it arrives right after another one, before the screen has handled the first. Every such event should reach the screen, in order.

Today `destinationFlow` is a `MutableSharedFlow` with no replay and an extra buffer of one, and destinations are sent with `tryEmit`. While a collector is subscribed but still busy with an earlier destination, one more fits in the buffer. A further `tryEmit` then fails and that destination is dropped. Network responses and car reports can arrive back to back, so a second or third destination is probably what goes missing. I make the extra buffer `Channel.UNLIMITED` so `tryEmit` always succeeds while a subscriber is attached, and the backlog waits for the screen in order. With no subscriber at all, a destination is still lost, and I state this in the KDoc.

In the fragment, `handleAllReady` should open the parking type directly. The same state closes the wake-up sheet and resets its progress, so the sheet cannot report the trigger back. A test should emit several destinations while the collector is busy and check that all of them arrive in order.